Many list screens tell a full reload apart from a "load the next page" call by passing bare numbers (99999 for a refresh, 88888 for load-more) into their data-loading methods and comparing against them. The numbers are repeated across activities and fragments, mean nothing when read, and a typo in one place would silently turn a refresh into an append. The refresh and load-more intent should be expressed by shared, readable names that every list screen uses. The values and the paging, clearing and empty-view behavior must stay exactly as they are today.

In this activity, initData(from) takes an int. When it equals 99999, page resets to 1. On success a non-empty result goes to setDataList(from, ...). An empty result with from == 99999 calls setEmptyView. Inside setDataList, 99999 decides several things. An empty page only disables load-more instead of ending it. A short or full page clears the adapter before adding rows. Every entry point that means "reload from scratch" passes that literal: the post-id_2 setup in onCreate, the two success callbacks after a server action, and onRefresh. Other screens, MyHpActivity, MyWalletInnerFragment, MyTBWLInnerFragment and MySourceFragmentInner among them, also pass 88888 from their load-more listeners. Nothing in the code ties these numbers together. Each file restates them, and only comments explain them.

I want two named constants, WHICE_REFRESH and WHICE_LOADMORE. They have to be reachable from both the activities and the fragments, and no screen should redeclare them. Probably that means putting them where both BaseActivity and BaseFragment can see them, but I still need to check where they fit best. I'm not turning the flag into an enum or a boolean. The methods already take an int, and several setDataList variants compare against it. Swapping literals for constants of the same values keeps every signature and branch intact across a wide, mechanical edit. A type change would touch every call site's logic, not just its spelling. The constants must hold the current values, so the existing comments that cite 99999 and 88888 stay accurate.

The semantics have to stay exactly as they are. Only the refresh value is ever compared. Any other int, including the load-more one, falls into the append path and leaves page unchanged. So I need to replace every comparison and every refresh call site in each file. If one 99999 were missed, that screen would still work, because the values are equal. If a refresh call were accidentally given the load-more constant, the list would append duplicates and skip the empty view. The remaining files not yet looked at, such as CompanyInfoActivity, CRKActivity and MassageFragment, need the same sweep, including the onSupportVisible reloads.

Tests should pin down the behavior. A refresh sets page to 1 and replaces the adapter contents. A refresh that returns nothing shows the empty view in this activity. A load-more keeps the page and appends. An empty load-more page ends loading rather than disabling it. The two constants should also keep their current numeric values.